The expand animation in the Animations helper jumps or ends at the wrong size, especially for views with wrapping text. The view should grow smoothly to exactly its real content height, measured at the width it will actually occupy, so expanding looks right and lands on the final layout.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants (-1 and -2), not measure specs. Read as specs, they decode to nonsense mode/size combinations, so `getMeasuredHeight()` gives an unreliable `targetHeight`. Multi-line content is measured against the wrong width, and the animation then snaps when layout corrects it.

The fix is to build real specs: width EXACTLY at the parent's current width, height UNSPECIFIED with 0, so the view reports its natural content height for that width. Using the parent's width assumes the parent has already been laid out and that the view fills it with no padding or margins taken off. Padding or margins will probably underestimate the height a little, and that is worth a look. Once the `ViewGroup` reference is gone, its import can be dropped. A test should check that after expansion the animated height equals the view's laid-out height for multi-line text.